The bills screen misbehaves around its order list and prompts. When a new bills answer brings the same prompt while the earlier one is still open, a second dialog stacks on top. The order count-down goes wrong: a rebind of its row makes it tick faster, a count at zero runs into negative numbers, a replaced list keeps ticking in the background, and the ticks outlive the screen. An order status the list does not know about gives no row at all. Wanted: one prompt at a time, a steady one-per-second count that stops at 00 and stops with its list or screen, and an empty row for unknown statuses. Tests should cover each of these.

Today, MallHomeOrderAdapter's bind of the count-down row sets `time` from `getCount_time()` and calls `startCount()` every time. `startCount()` posts message 1 one second out, and `handleMessage` decrements and reschedules. A rebind while a tick is pending therefore leaves two chains of ticks running, so the count drops two seconds each second. `time--` has no floor, so a count that is already at "0" goes negative. Nothing ever removes the pending message, so when the poll in BillFragment swaps in a new adapter, the old one keeps ticking and writing into views the list no longer shows. The same happens after the screen closes. `onCreateViewHolder` only covers view types 2, 3 and 6, so any other type leaves the holder unset, which is probably a crash for an unknown status.

For the rebind, I start a count only when no tick is pending (`hasMessages(1)`). Otherwise the bind just points `timeSecond` and the other fields at the new views. The alternative the code suggests, removing the pending message and starting over, would reset `time` from the stale `count_time` on every rebind, so the count would jump back up. The decrement gets clamped with `Math.max(time - 1, 0)`. To stop the ticks, I override `onDetachedFromRecyclerView` to remove message 1. That one hook covers both the poll replacing the adapter and the screen ending, provided BillFragment's `onDestroyView` calls `setAdapter(null)` on `rv_order`. Stopping the ticks from the fragment's poll code instead would miss the screen-end case. The unknown view type gets a plain empty `View` as its row.

For the prompt, `showPromtPop` builds a fresh Dialog for every answer with a non-zero `show`. I keep the last prompt in a field and skip opening a new one while it `isShowing()`. Dismissing the old dialog and showing a new one would make the prompt flicker and throw away whatever the user was reading. While I am in that branch, `iv_no_bill` should be hidden when the order list is shown. The comments on message code 1 and on the inflated view types need updating, since both now mean something different.

In BillTest, the existing poll test keeps a reference to the first count row. After the adapter is replaced and the new one has ticked, that old row's `tv_count_second` text must be unchanged, which shows the dropped adapter has stopped. A new test logs in, waits for the first answer and its prompt, then logs in again so the next answer carries the prompt once more. After the adapter changes it asserts that there is still exactly one prompt. It then reads the count text, closes the main screen, idles the main looper for two seconds, and asserts the text has not moved.

A second new test exercises the row on its own in a bare Robolectric activity, with orders built through `GsonUtil` at status "2". For `count_time` "3" and "0", it lays the list out, forces a rebind with `notifyDataSetChanged`, lays it out again, and expects the row at index 1 to show `max(time - 1, 0)`. The result is 2 for "3", which pins one tick a second despite the rebind, and 0 for "0", which pins the floor. Status "4" must give exactly one child, the empty row.

One edge case to keep in mind: the `hasMessages` guard means a rebind with a new `count_time` while a count runs keeps the old count. That is acceptable, because new data arrives with a new adapter, and the old adapter's detach clears its handler.